The company booking settings sections, along with the other screen-content classes, implement a project-local three-argument callback with a method named a. Kotlin and Compose callers expect the standard three-argument function type. These classes should be directly usable wherever a Kotlin Function3 is expected.

Right now CompanyBookingSettings implements go2 and overrides a(Object, Object, Object). The classId field picks which section that method draws, and the method returns Unit.INSTANCE. The name go2 is unclear, and its single method a has no meaning outside this project. Any caller that wants a standard kotlin.jvm.functions.Function3 cannot take these objects without a wrapper. Keeping go2 and adding an adapter would be a second layer around every one of these lambdas. It is simpler to have the class implement Function3 itself and rename a to invoke. The body stays untouched, so the section selection by classId and the Unit return stay as they are.

The same rename applies to ScreenLambda, ReminderDialogContent, ServiceInfoAction, InviteContent, the settings screens and others. Every call site that invokes .a(...) on these objects, or that is typed as go2, probably still needs a look. A test should pin down that an instance can be assigned to Function3 and that invoke draws the section its classId selects.